Experiment lookups and exposure events depend on how the Amplitude instance manager hands out its instance. That access is moving from a plain property to an on-demand call, and the experiment provider must keep working against it. A missing instance should still mean no variant and no event.

AmplitudeExperimentProvider reads amplitudeInstanceManager.instance in two places. fetchVariant reads it directly and returns null when it is absent. sendExposureEvent launches on appScope and reads it inside the coroutine, so the instance is whatever exists when the coroutine runs. The manager's API is changing so the instance comes from a function call rather than a property, probably because getting it now involves resolving or creating it on demand. The property no longer exists in that form, so this class has to call getInstance() instead. Since fetchVariant is a plain, non-suspending override, the new accessor has to be callable without suspending.

I keep the null-safe calls and the existing behaviour unchanged. fetchVariant still yields null with no instance, and the exposure event still reads the instance lazily inside the launched coroutine rather than before launching, so the comment stays accurate. Other callers of the manager's old property probably need the same update, which still needs a look. Tests should pin three things. fetchVariant returns null when getInstance() gives null and delegates when it gives an instance. sendExposureEvent sends nothing when the instance is absent at coroutine run time. An instance that appears after the launch but before the coroutine runs is still used.